The referral list screen still relies on the old shared helper names for org info, the referral list URL and the connectivity check. The sibling screens (test list, save bill) are moving to the renamed helpers, so this screen must move too or the project will not build. It should also load referrals for a collection centre, not the general referral list.

Right now `ReferralListActivity` takes the org id from `database.getOrgInfo().orgId` when there is only one lab, and from `getMulticenterLabId(token)` when there are several. `FetchReferralsTask` posts the token JSON as "tokenObj" to `AppUtils.referralListUrl`. The delayed refresh runnable checks `AppUtils.isNetworkAvailable(context)`. The other screens now call `getOrgTable()` and `AppUtils.isOnline`, and the new sync screen builds on the same names. So this activity has to follow, or it points at helpers that are going away. I switch the call sites rather than keep the old names as aliases, so that only one form of each helper remains.

The endpoint changes for a real reason, not just a rename. The screen should list referrals for the collection centre, so the task posts to `referralListForCcUrl`. The request body stays the same, with "tokenObj" carrying the token JSON. I also give `FetchReferralsTask` an `activity` field pointing at the outer instance, as `TestListActivity`'s task now has. Whether anything reads it yet still needs a look. The multi-lab branch and the offline path (toast, no-internet layout, spinner stopped) keep their behaviour. A test should check three things: that a single-lab setup takes `orgId` from `getOrgTable()`, that the fetch hits the collection-centre URL, and that going offline still shows the toast and stops the refresh spinner.